Every call to Conversions.castNullable is still wrapped in a manual cast to the same type it was just asked for, for example `(CompositeShape)` around a cast to CompositeShape.class. This is noisy and can drift out of sync. The calls should read cleanly, with no change in behaviour.

In exportImage, the image is passed to Conversions.castNullable with CompositeShape.class, and the options' scale is passed with ImageRecord.class. Each result is then cast again by hand before the null check throws ArgumentException. The extra cast repeats the class literal. In the opts case it even casts to ImageRecord only to store the result in a Shape2. The second cast only makes sense if castNullable returns Object. Once castNullable returns the type of the class literal it receives, the casts add nothing, so I drop them instead of keeping them as documentation.

The same pattern appears in the other exporters, the record handlers and the array-value setters, including primitive array classes like float[].class and long[].class. I need to confirm each still compiles. With Class<ImageRecord> the result must still assign to Shape2 as before. Null handling and the exception messages stay the same. A test should check that a wrong image or options type still throws the same ArgumentException, and that valid inputs still pass through.